When sharing a page to WeChat, nothing happens if the thumbnail image cannot be loaded, for example because of a bad URL or a network error. The user gets no share and no feedback. The page should still be shared, with a plain placeholder thumbnail when the image is unavailable.

Right now `share` loads `imgUrl` through Glide as a bitmap into a `SimpleTarget` that only overrides `onResourceReady`. The actual share request is built inside that callback. When loading fails, Glide calls `onLoadFailed`, which does nothing by default, so the share is silently dropped. The existing comment admits this.

The simplest fix is to override `onLoadFailed` in the same target, create a small bitmap (140×140, RGB_565, erased to white), and pass it to `onResourceReady` with a null transition. That way the existing share-building code stays on one path instead of being duplicated. I could set an error placeholder on the Glide request instead, but Glide would then hand back a Drawable, not a Bitmap. A blank bitmap in code avoids needing a resource. I need to check that `onResourceReady` doesn't use `transition`, since it will receive null. A test should confirm that an unreachable `imgUrl` still produces a share request with a white thumbnail.